Several Robolectric test classes each carry their own copy of the same loop that idles every live looper three times and tolerates a handler thread quitting mid-idle. The shared wakeup test support class has a similar helper, but it lacks that tolerance, so tests cannot simply use it. I want one shared, tolerant idling routine used everywhere so the copies stop drifting apart.

In WakeupWordUpdataReceiverTest, after inserting the config row and sending the unified-config update broadcast, the test drains work with an inline loop. The loop runs three passes over ShadowLooper.getAllLoopers(), idles each looper whose thread is alive, and swallows the IllegalStateException thrown when a handler thread quits after its last task. TormeVanReceiverTest, TormeVanAppTest, TormeVanAppChipTest and TormeVanManagerTest each hold a copy of the same logic. WakeupTestSupport already has an idleAll with the same three passes, but it calls idle() without the catch. A thread that quits between the isAlive check and the idle would therefore fail tests that switch to it. That gap is probably why the copies exist at all.

So I first add the try/catch to the shared idleAll. Then each test uses it, either through a static import or through the WakeupTestSupport class, and I delete the local loops along with the Looper, ShadowLooper and shadowOf imports wherever they become unused. The chip tests can also call the shared chipSolution and startApp instead of overriding the system property and idling by hand. The only behaviour change is that the shared idleAll now tolerates a handler thread quitting mid-idle. The receiver test should still show the identifier's config applied after one idleAll call, including when a handler thread exits during draining.